The player UI code picks text weights through unclear static fields such as H0.z_2.r and H0.z_2.p. A reader cannot tell which font weight a heading or label uses without chasing those fields. The weight should be stated by name in each text call, for example bold 700, while rendering stays exactly as it is. This matters for review and for consistency across the player screens.

In the card that lists credits, the "DISTRIBUTION" heading and each row label pass H0.z_2.r as the fontWeight argument to F.F0_2.b. In the row it goes through a local named weight, declared with type H0.z_2. The same field appears in the episode count, the guide headers and titles, and the home screen, next to H0.z_2.p and H0.z_2.s. Nothing at the call site says what weight these are. I read r as W700, p as W500 and s as W800. So I replace each field with the named accessor on FontWeight.Companion (getW700, getW500, getW800), import androidx.compose.ui.text.font.FontWeight, and retype the local as FontWeight.

I prefer the named accessor to a wrapper or a local constant. Those would only move the mystery into a new place. The accessor spells out the weight where the text is drawn. The change is only valid if H0.z_2 is really the FontWeight type and r, p and s really hold 700, 500 and 800. I still need to confirm that, because a wrong mapping would quietly change how the text looks. The composer flag and default-mask arguments stay the same, since only the value changes, not its position. Other player files that use these fields need the same change. Where u0.k0_2 lookups feed consume, they can move to the CompositionLocalsKt accessors in the same way. A check should confirm that each replaced call produces the same weight as before, with 700 for the distribution heading and the row labels.